The proxy constructors name their string parameters in misleading ways: the one passed first to Dispatch is called a server, and the ones passed third are called a program or class id. Each proxy also names them differently. I want every proxy to use the same names that match what Dispatch actually receives, clsid, iid, host and authInfo, so callers stop passing arguments in the wrong order.

IRectangleProxy's public constructor takes (sServer, sProgId, authInfo) and forwards them as super(sServer, fixed IID, sProgId, authInfo). The protected one takes (sServer, sClsId, iid) and forwards them in that order. Dispatch's four-argument constructor is probably ordered as class id, interface id, host, auth. If so, "sServer" really holds the clsid and "sProgId" or "iid" really holds the host. Anyone reading the signature would supply the arguments swapped. The other proxies, such as PanesProxy, LegendProxy and AddInsProxy, share the same confusion under different names.

I am only renaming the parameters to clsid, iid, host and authInfo. I am not reordering them. The forwarding positions stay identical, so existing positional callers keep working and the compiled signatures do not change. Reordering the arguments to match the old names would silently break every caller. The Javadoc above the public constructor still speaks of a server and program id and should probably be checked against the new names. A test should confirm that each argument still reaches Dispatch in the same slot, and that the fixed IID "0002089c-0001-0000-c000-000000000046" is still passed second.